Refreshing a list while an earlier refresh is still loading can show rows twice. This affects a pull-to-refresh during a pull, and a pull during the menu's refresh, on the display pictures and the jokes lists. Each item should appear once however the loads overlap. Tests need a dependable way to wait until every load has finished before checking the list.

The test helpers offer `waitFor`, which polls a condition until it holds or fails with "timed out". That works when I know the final text to expect. To show that duplicates never appear, I have to check the list only after every queued AsyncTask has run and posted its result. If I poll for the correct list, the test can pass too early and then a later load can append rows. The fix for the screens themselves lives in other files. These helpers only need a way to wait for the loads to settle.

AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`. So I add a marker runnable to that executor, wait until it sets an AtomicBoolean, and then idle the main Looper so the onPostExecute callbacks are delivered. This probably only covers tasks started through the default `execute`; anything sent to a thread pool would be missed. The tests then fire two overlapping refreshes, call `waitForTasks`, and assert an exact list with each name or joke once.